In the Bluetooth printer dialog and the uni-app modules, some method and variable names are misleading or misspelled. The method that reloads the paired-device list is called "rushData". The lookup that finds a bonded BluetoothDevice by MAC address is called "setBluetoothDevice", though it sets nothing and returns null when the address is not bonded. Other names are just typos: "sgin" and "adress". Readers have to check each body to learn what it does. I want names that say what the code does, across the dialog, adapter and both modules. Behaviour must not change.

Today MyDialog has a public method rushData. It reloads deviceList from getBondBluetoothList and pushes the list into myAdapter. It is called from the refresh button's click handler and from onStart. A second method, setBluetoothDevice(address), walks bluetoothAdapter.getBondedDevices() and returns the matching device. Despite the "set" prefix it is a getter. ZLBluetoothModule and ZLBluetoothModule2 each have their own copy with the same misleading name, and their comments already say it returns null for anything not bonded. So the names refreshData and getBondedDevice describe the code better. I am choosing a plain rename over merging the three lookups into one shared helper, because merging would widen the change and risk behaviour drift. The comparison stays exact and case-sensitive.

Every call site has to move with the rename. In this dialog that means the refresh click handler, onStart, and both connect branches: the one where no printer exists and the one where the old printer is replaced. The other MyDialog variant needs the same treatment, including its item_getdevice listener and the adapter callback. There I also rename the parameter sgin to position. In MyAdapter, adress becomes address and temp becomes myHolder. In ZLBluetoothModule2, ZLBluetoothModule.ModelCallBack is written without the outer-class qualifier. That only compiles if ModelCallBack resolves from there, so I need to check whether it lives somewhere importable. rushData and setBluetoothDevice are public, so I should search the project for any outside callers before I drop the old names.

No logic changes. A build is the main check. A test should confirm that getBondedDevice still returns the bonded device for an exact address match and null for an unbonded address or different case. It should also confirm that refreshData still repopulates the adapter with currentAddress when the dialog starts.